The Glide callback in FeaturedFragment's carousel names its loaded drawable "bitmap", even though the value is a GlideBitmapDrawable and not a Bitmap. Readers confuse it with the Bitmap taken from it. The parameter should get a clearer name, and the carousel sizing and image display must stay exactly as they are.

In the SimpleTarget's onResourceReady, the drawable parameter is called bitmap. The code then calls bitmap.getBitmap() twice: once to store bmp for the height/width ratio, and once inline for slideImageView.setImageBitmap. Having both bitmap and bmp in play is confusing. Glide's own signature calls this argument resource, so I rename it to resource and update both getBitmap() calls. The ratio maths, the setImageBitmap call and the LayoutParams on carouselSlideshow stay as they are.

I could also make setImageBitmap reuse bmp instead of calling getBitmap() a second time. That would be a behavioural tidy-up, though, and I want a pure rename. The Order class is getting a similar clarity rename, postalCardInc to postalCardSignature, so callers of those accessors probably need a look. There is nothing new to test here. The carousel should still size itself from the last slide that loads, and existing behaviour covers that.